The observable in-memory store is defined inside the zaltefen screen file, so the record, entity-edit and download-job code all reach into that package for a basic data source. It should be a shared building block keyed by string ids that other features, including the entity detail screen, can use, and that tests can subclass to make a save fail. Unknown download job uids must still fail.

Today `MemoryStore<K, V>` lives beside `EntityViewModel` and `Stores`. It holds a `MutableStateFlow` of a map and offers `store`, `get` and an `update(key, change)` that throws `NoSuchElementException` for a missing key. `Stores` builds four of them: three keyed by `String` and `downloadJobs` keyed by `Int` uid. The record, entity-edit and downloader code import it from `zaltefen`. That is an odd dependency, and it blocks a shared data-source layer where an entity store could be overridden, for example to throw "disk full" on `store`.

I'll remove the class from this file and import it from a common package. There it takes one type parameter, always keys by `String`, and is probably open so `store` can be overridden. `Stores` keeps its four fields. `downloadJobs` keys by `it.uid.toString()`. Dropping the key type is simpler than keeping `K` for one `Int` user. The download use cases lose `update` and need a small private helper. It looks up `"$uid"`, throws `NoSuchElementException` when the job is missing, and stores a copy with the new status. That is a read and then a write rather than one atomic `update`, which is probably fine here. Every constructor typed `MemoryStore<String, X>` changes to `MemoryStore<X>`. The worker test must look jobs up by `"7"` and `"8"`, and it should still expect `NoSuchElementException` for a missing uid.